Map markers expose their icon, colour and filter type through getter-style functions: getIconRes(), getColorRes() and getType(). That is awkward in Kotlin and out of step with the other properties on MapItem, such as latLng. Turn these into ordinary Kotlin properties across every MapItem subclass, GroupedPoint included, without changing the icons or colours they return.

GroupedPoint overrides getIconRes(), getColorRes() and getType() from MapItem. The icon comes from the first mode's drawable and falls back to ic_mode_rer when there is none. The colour comes from the first mode with black as the default. For a kind of value that never needs arguments, these getter-style functions feel foreign next to the abstract latLng property. I'm changing MapItem so that iconRes and colorRes are abstract vals, which means every subclass has to follow, including FreeFloatingVehicle, KickScooterStation and the fixed-look stations.

I'll use computed getters (`get() =`) rather than initialised vals. In GroupedPoint, iconRes and colorRes depend on `modes`, and an initialiser would store an extra backing field in the data class. It would also differ in timing, since it is evaluated at construction. The declared type `Class<out ProximityFilters.Type>` is written explicitly so it matches the abstract property. Callers such as the colour logic in MapItem move from getColorRes() calls to property access. Any other callers still using getIconRes() or getType() need to be found and updated. A test should check that an empty `modes` list still gives ic_mode_rer and black.